Tracked shipments can carry an alternate tracking ID that is more general than the order number or job ID. When a user adds a shipment, it should still be rejected as a duplicate before any network lookup if either its main ID or its alternate ID is already in the list.

Right now the add flow loads all stored items from `trackingItemsStorageService.getTrackingItems()`. It compares the entered `trackingId` against each item's `trackingId` and `jobId`. On a match it shows the "Die Sendungs-ID befindet sich bereits in deiner Liste!" dialog before any network call. Because the alternate ID on the tracking item is being generalized away from the job ID, the reference to `item.jobId` and the "(order number, jobId)" wording no longer fit.

I'm switching the loop to destructure each `TrackingItem`, taking its first and eighth components as the main and alternate IDs. This only works if `TrackingItem` provides component functions up to `component8()` and its eighth component really is the alternate ID, which I still need to check. Destructuring is positional, so reordering the properties would silently change what gets compared. Reading the property by name would not have that problem. I note this in the comment so the risk stays visible. The alternate ID may be null, and then that comparison simply never matches. The data class, the storage code and any other users of `jobId` probably need matching updates. A test should cover three cases: re-entering an existing main ID shows the dialog, re-entering an existing alternate ID shows the dialog, and neither case reaches the network. A fresh ID should still go through.